Closing a ZooKeeper node cached listener closes its Curator cache but leaves the single-thread listener executor running. Its thread lingers after close, so repeated create/close cycles leak threads. Closing a listener should release everything it started, including that thread.

The constructor builds a single-thread executor from a named thread factory, hands it to the cache's listenable, and then drops the only reference, because it is a local variable. The close method sets running to false and closes zkCache, but nothing can ever stop that executor. So each listener instance probably leaves its thread alive after close. I'll keep the executor as a final field and shut it down in close, after the cache is closed.

I'm choosing shutdown over shutdownNow. It lets any event already queued finish instead of interrupting a client listener partway through. Since close is synchronized and running is already false, late callbacks should not matter. Ideally a test closes a listener and checks that no thread with the path-based name pattern is still alive. It should also check that calling close twice stays harmless, because shutdown is idempotent.